View lookups in this view-binding class, and in the related activities and bindings, use a resource id class that the project's generated resources probably don't provide under that name. The code should refer to view ids through the standard R.id resource class so the bindings compile and resolve the right views.

Right now the binding constructor looks up mRootLl and mTitleTv by passing R.ViewIds.m_root_ll and R.ViewIds.m_title_tv to the Utils helper. The build tools generate view ids under R.id, so the ViewIds nested class probably doesn't exist or isn't the real id table. Every lookup that names it is suspect. The fix is to point these references at R.id and keep the same id names. I won't add an alias class that forwards ViewIds to id, because that would hide the mismatch instead of removing it. The odd Utils method name is unclear, but I'm leaving it as it is. Its arguments keep their meaning, and the error strings stay the same.

The same reference shows up in other places. The activity's @BindView annotations and its content_fl fragment transaction use it. So do PersonalActivity_ViewBinding, RemoveWatermarkActivity.initView and CreaterForMarketBinding, including its missingId bookkeeping. All of these have to move together, or the build stays broken. A test should inflate the layout and check that both fields bind to non-null views of the expected types. I still need to search the project for any leftover R.ViewIds references.